In the return chooser dialog, the download (OK) and View Confirmation buttons can stay enabled, or become enabled again, even though no return is selected. This happens when a tree's selection is cleared, for example after switching tabs. The dialog also keeps the package submission, revision and receipt values from an earlier selection when the current node has none. Buttons should reflect only what is actually selected now, and stale package details must not carry over. The refresh button should only be added to the button panel when one actually exists.

Every tree in the chooser, including the two return trees and the consolidation trees, uses a selection listener that passes `e.getPath()` to `setDownloadStateButton` and `setViewConfirmationButton`. `getPath()` returns the first path in the event whether it was added or removed. When a selection is cleared, the event carries only the removed path, so the listener treats the node that was just deselected as selected and may enable the buttons. The tab-change listener works around this today. It calls `clearTabbedPaneSelection()` first and disables the OK and View Confirmation buttons afterwards, and a comment explains that ordering. Any other way of clearing the selection gets no such protection.

I want the listeners to look at the path that is now selected, not the one the event happens to mention. `getNewLeadSelectionPath()` gives exactly that, and it returns null when nothing remains selected. I'll write one shared helper that every tree listener calls. When the path is non-null, it sets both buttons from that path. When it is null, it disables the OK and View Confirmation buttons. Putting the three copies of the listener body into one place means they can't drift apart again. I'm not filtering on `isAddedPath`, because the lead path answers the real question more directly. The tab-change handler can keep its order, but its comment should no longer claim the listener re-enables the buttons.

Separately, the method that finds the selected node in the current tab and fills `packageSubmissionId`, `packageRevisionNum` and `packageReceiptNum` only assigns them on some paths. A node without package details therefore leaves the previous node's values in place. I'll reset all three to null at the start of the try block, before any tab or tree lookup, so each call begins from a clean state.

In the button panel setup, the refresh button is added whenever the download listener is non-null and its Action is enabled. However, `getRefreshButton()` might return null, and adding null to a Swing container probably throws. I'll also require a non-null refresh button before adding it. The existing cast of the listener to `Action` stays as it is, as the comment beside it already notes.

A test should select a node that enables both buttons, then clear the selection programmatically, and assert that both buttons are disabled. It should switch tabs after making a selection and check the same result. It should select a node that has package details, then one that has none, and confirm all three package fields are null. Finally, it should build the dialog with an enabled download action and no refresh button, and check that this does not fail.